The app never sets up the Youzan shop SDK itself. The shop web page only works signed in when something else, such as a test or the uni-app host, has initialised the SDK first. Opening the shop from within the app, for example from a goodsDetail link, should work signed in on its own.

Today AppApplication.onCreate runs AppInitManager, applies the night mode from UserManager and starts FloatingService, but it never calls YouzanModule. The shop test had to call YouzanModule.getInstance().init with dummy ids before opening YouzanWebviewActivity, and its comment admitted that the app sets it up nowhere. In real use, the shop page depends on setup that only the uni-app plug-in path performs.

I'll initialise the SDK in onCreate, mirroring the plug-in's call, with placeholder client id and app key and a null callback. It goes after the app's own init and night mode, and before the floating service starts. Doing it in the Application rather than in YouzanWebviewActivity means every route into the shop finds the SDK ready. I still need to check whether init accepts a null callback. The placeholder ids must be replaced with the shop's real ones. The test should drop its manual init and reach the shop through a goodsDetail deep link, then assert that the page loads the goods URL and that the session syncs.